Calling execute on the debug session's own executor thread freezes the session, because it waits for gdb's answer on the thread that has to deliver that answer. The call should still send the command from there but return immediately instead of blocking.

Today execute builds a CompletableFuture that the request monitor's handleCompleted completes. If the caller is already on the executor, it queues the command directly. Otherwise it posts the queueing to the executor. The rest of the method probably then blocks on the future for both paths. Off the executor that is fine. On the executor, the thread that would process gdb's reply and run the monitor is the one stuck waiting, so the wait can never finish. The monitor is also built with a null executor, so it is unclear where its completion is supposed to run.

I give the DataRequestMonitor the session executor via getExecutor(), so completion is dispatched there. In the in-executor branch I queue the command and return null at once. That matches the contract that null already means "no answer", and I note it in the Javadoc. A plain timeout on the wait would only trade a hang for a delay. Callers that run on the executor and use the returned value still need a look, since they now always get null. A test should pin down two things. On the executor, the call returns null promptly and the command is still queued. From another thread, the call still returns gdb's answer.